On the character screen, when a selected item can be repaired and equipped but not used, the repair button takes the whole 232-pixel action row. The equip button then has no space of its own and overlaps it or is hidden behind it. Repair and equip should share the row the way repair and use already do.

Today, when repairActionButton is visible, the layout only checks `use`. If use is shown, the use button goes at leftPos + 193 with width 112, and repair goes at leftPos + 309 with width 116. Otherwise repair takes 193 with the full 232. The equip button is never positioned in this branch, so an item that is repairable and equippable but not usable gets a full-width repair button. The equip button is left wherever it was before, most likely on top of repair. The cause is simply that equip was never treated as a possible partner for repair.

The fix is to choose a single partner: use if it is shown, otherwise equip, otherwise none. That partner gets the left 112-pixel slot and repair gets the right 116. I am not adding a three-way split with repair, use and equip all shown. The comment says repair pairs with use, so use wins when both are visible, and that case keeps its current behavior. It is worth checking whether equip can be visible together with use and repair, because if so it stays unpositioned. A test should check repair with equip only (112/116 split), repair with use (unchanged), and repair alone (full 232).